The classifier test operation and its neighbouring OCR/classifier services are hard to read and maintain. Success of an algorithm call is checked by comparing against a bare 0. The page cap for converting test documents is a hard-coded 5 inside the test operator. Lambda and local variable names are single letters or misleading. A maintainer wants these magic values tied to shared, named definitions and the names made descriptive, so that the success code and the page limit each have a single source of truth. Behaviour must not change: same results, same pages processed, same responses to the front end.

In the classifier test operator, the method that builds the test result iterates over `clsSuccess` with a lambda parameter called `c`. For each item it looks up the image path, dispatches recognition through `RecDispatcherService.dispatcherByBill`, and checks `respData.getErrorCode()` against a literal 0 to decide between `ClsRecoginzeData.SUCCESS` and `ClsRecoginzeData.ERROR`. At the end it assigns a `ClsTaskDataVO` to a local variable only to return it on the next line. `covertPageMaxSize()` returns a bare 5.

The need is maintainability rather than a defect. The same "0 means the algorithm succeeded" rule is repeated across the classifier image and PDF implementations, the mservice operator and `RecService`. If the convention ever changes, every literal has to be found by hand. The 5 reads as arbitrary unless it is named, and the test operator should not be its only home.

I'll compare against `OcrConstant.OCR_ALGO_OK` everywhere the success code is checked, rather than adding a private constant per class, because the value is shared across files. For the page limit I'll return `ClsCommon.ViewParam.covert_test_page_max`, which sits with the other classifier view parameters. Reading the cap from configuration would change behaviour and adds scope I don't need. Both definitions have to exist in the common package with the values currently in use: `OCR_ALGO_OK` must equal 0, and `covert_test_page_max` must equal 5. Otherwise this silently changes which results count as success or how many PDF pages are converted. I still need to check the field types so the `==` comparison against the `int` error code stays a primitive comparison.

Alongside this I'll rename `c` to `classifierInfo` in the test operator, and the same in the mservice operator. I'll also drop the throwaway `claData` local and return the VO directly. Other small cleanups come along too:
- rename `pdfReader` to `pdfRenderer` and the thread pool `ES` to `pool`
- replace the 40006 error code in the mservice operator with `OcrCommon.ResCode.CLASSIFIER_PUSH_ERROR`
- fix the `String.format` call in `CvpFileServiceUtils`, which passes the exception as a stray extra format argument; only the message is meant to be formatted
- in the mservice test plugin, drop the pointless `String.join` around a single string and rename `downLoad` to `tempFileCache`

The renames change no control flow. I'll take care that the lambda rename catches every use, including both `gettId()` calls in the success and error branches.

For edge cases, any non-zero error code still goes to the error branch with the algorithm's description. Failure entries from `getClsFailure()` are still mapped through `NO_REC` and appended after the success results. The `findAny().get()` lookup on the image path is untouched and behaves as before.

A test should pin the observable contract. A stubbed dispatcher returning error code 0 should yield a SUCCESS entry carrying the template's tables and OCR result. A non-zero code should yield an ERROR entry with the description. `covertPageMaxSize()` should still return 5, so a PDF longer than the cap converts only that many pages. Equivalent assertions on the image and PDF classifier paths would confirm the shared constant didn't shift their success/failure split.